The house-business model calls the authenticated API through method names that say little about the backend endpoints they hit, such as getBusinessStatus, submitHouse or uploadRecord. Worse, two different model methods both call getHouseBusinessPage, so nothing tells a reader whether they reach the same endpoint. This makes it hard to trace a screen's request to the server operation it triggers. I want the API service methods used here named after the backend operations they perform. The public model methods and the contract should stay as they are, and so should what each call sends.

Each method in HouseBusinessModelImpl follows one pattern. It gets the RetrofitClient instance and calls createAuthenticatedApi, or createAuthService with its own base URL for the licence-image upload. It then calls one API method and composes RxSchedulers.applySchedulers. The model method names are fetchAdbpContract, fetchBusinessRecord, fetchHouseBusiness and the like. The API methods underneath are mostly thin echoes of those names, such as getAdbpContract, getBusinessRecord and getHouseBusiness. Two of them are plainly vague: submitHouse and uploadRecord. getHouseBusinessPage is shared by two different model methods. So the model layer tells me nothing extra about which server operation runs.

The cause is in the API service interface. Its method names were picked to mirror the callers, not the backend. I am renaming those declarations after the server operations: getDemandBuyContractList, getHouseSellContractList, insertHouseCooperationTakeLook, insertErpHouseTakeLook, updateLeaseTakeLookRecord, updateHouseTakeLookRecord, insertTakeLookRecord, getHouseBusinessHistory, uploadWatermarkFileList and so on. This file then only needs its call sites updated. The two page queries become distinct, filterAppHouseBusiness and filterHouseBusinessPage. Whether they really reach different endpoints is something I must confirm against the interface annotations. Until now the shared name implied they were the same.

I am deliberately leaving the HouseBusinessContract method names alone. Renaming fetchAhbpContract and friends would spread into every presenter and view that uses them, with no gain in clarity at the network boundary. The same approach goes into HouseCooperationModel and HouseModelImpl. There, cancelCooperation becomes deleteHouseCooperation and queryHouseEstate becomes assessHouse. Keeping the rename at the service-interface layer makes it one consistent vocabulary across models.

One case needs care. fetchBusinessStatus currently calls getBusinessStatus, and it will call deleteHouseBusiness. I am updating the Javadoc so it names deleteHouseBusiness as the method that receives the parameter unchanged. A method called "fetch…Status" that maps to a "delete" operation is a mismatch. Before I finish, I need to check the interface annotation and the presenter that calls fetchBusinessStatus. That tells me whether the endpoint path and HTTP method stay the same and the name merely exposes what the call already does, or whether this mapping is wrong. Request construction is untouched. Some methods still use RequestBodies.createFromString with plain application/json. The page queries still use RequestBody.create with an explicit UTF-8 charset, and the existing comment asks to keep each endpoint's pairing. The watermark upload stays on createAuthService with its own base URL and keeps the fileLists and license_no arguments.

Beyond this file, the service interface declarations have to be renamed in step. The other models that share that interface need the same treatment, and nothing may still refer to the old names, or the build breaks. In HouseModelImpl I will also replace the unclear gson2.z(map) call with toJson while I am there. I will also look at whether the HouseContract view changes that land alongside this still match what the presenters call.

A test should pin down one thing for each model method: it invokes the intended API operation with its argument passed through unchanged. This is easiest with a mocked API, or with a mock web server checking path, HTTP verb and body. It should cover the two page queries separately, so each reaches its own endpoint. It should check that the watermark upload goes to the createAuthService base URL and not the default host. It should also assert what fetchBusinessStatus actually sends, so any change in its behaviour shows up.